The crop image builder and its result class expose methods named c, a and d, so call sites read like .c(false).a(13,13).d(true) and result.c(). Nobody can tell what these calls do without opening the class. The methods should have descriptive names, with every caller using them, so crop setup and result handling read clearly.

Right now ActivityBuilder in CropImage has c(boolean) to put EXTRA_MULTI_TOUCH, a(int, int) to put EXTRA_ASPECT_X and EXTRA_ASPECT_Y, and d(boolean) to put EXTRA_FIXED_ASPECT. The result class has c(), which returns the cropped Uri or null. The javadoc already explains each one, even pointing from d to a(int, int), but the names say nothing. The fix is a plain rename that keeps the bodies and extras the same: setMultiTouchEnabled, setAspectRatio, setFixAspectRatio and getUri. I also need to update the comment that mentions a(int, int). The builder's return-this chaining stays as it is.

Since these are renames and not added overloads, every caller has to change along with them. That includes the crop calls in SlideLockWithFrameSetActivity and PatternLockImageSetActivity, and probably other callers I still need to search for. The color picker builder uses the same kind of names, a, b and d. I can rename those in the same pass (initialColor, density, showLightnessSlider, build) and update DateTimeSetActivity and NameStyleActivity. A compile is the main check here. A small test could confirm that the renamed setters still write the same extras and that getUri still returns null when no uri is set.